On Main, if a player's colour picker is open and the screen is recreated (a rotation or a restored process), the picker comes back without the player it belongs to. It should not try to work in that state. It should simply be gone when Main returns, with Main usable as before. A regression test should hold that behaviour in place.

ColorPickerDialog holds its player in a lateinit colorEntity that the caller sets before showing it. When the activity is recreated, the FragmentManager rebuilds the dialog on its own, so nobody sets colorEntity. onCreateView then reads it, which probably throws. I could carry the entity through arguments and restore it, but MainEntity and the onColorSelected callback are tied to the live screen, and a restored picker is of little use. Closing it is the simpler fix: in onCreateView, if colorEntity is not initialized, call dismiss() and return an empty placeholder View, since the method has to return something.

The test lives with the other StartMatchTest cases. It grants POST_NOTIFICATIONS so that, probably, no permission prompt gets in the way. It builds MainActivity through an ActivityController, waits for at least two rows, and lays out the list. It opens the picker from row 0's buttonColors, idles the looper, then calls recreate() and idles again. Finally it asserts that no fragment in the recreated activity's support FragmentManager is a ColorPickerDialog.